The UnlockRecordAdapter loads the goods image through an unclear Glide entry point, `f_2.D(mContext)` imported from `com.bumptech.glide.f_2`, rather than the library's public API. That name is hard to read and fragile. The adapter should load the picture into `R.id.pic` through Glide's standard public API, and it should stay consistent with the other adapters.

In `convert`, UnlockRecordAdapter gets a request manager from `f_2.D(mContext)` and loads `data.getGoods().getGoods_images()` into the `R.id.pic` ImageView. I want the readable, documented entry point instead: `Glide.with(mContext)` from `com.bumptech.glide.Glide`. The rest of the chain stays as it is, `load(...)` followed by `into(...)`, and so does the cast of the view. The text bindings for task name, level and time do not change.

The same pattern occurs across the adapters. Some call `f_2.D` and GroupWorkManageAdapter calls `f_2.with`. A few also cast to an unclear `k`, which should become `RequestBuilder`. So I'm converting them all together, replacing each import and each call site, so no leftover reference to `f_2` breaks the build. Adapters I haven't touched still need a check for remaining `f_2` or `k` uses. There's no logic to unit-test here. The check is that the project compiles and that the image still appears in an unlock-record row.